The view-binding classes (HomeFragment_ViewBinding, DepartmentsFragment_ViewBinding, NotificationsActivity_ViewBinding, the notification and department view holders, and others) look up and type-check every view through two helpers on `Utils` called `b` and `c`. Those one-letter names say nothing about what they do, so these classes are hard to read, review and debug, especially HomeFragment_ViewBinding with its dozens of bindings. I want every binding class to use clear, self-describing names for "find a required view" and "cast it to the expected type". Runtime behaviour, error descriptions and binding order must stay exactly the same.

Today every binding in HomeFragment_ViewBinding follows one of two shapes. For a field, `Utils.c(view, id, description)` fetches the view and `Utils.b(thatView, id, description, SomeClass.class)` checks its type and returns it for the fragment field. For a click-only binding, only `Utils.c` is called, the result is kept on the binding (`contractContainerView`, `movePointView`, `requestLimitsButton` and the rest), and a `DebouncingOnClickListener` is attached. The two collection fields, `placeholders` and `additionalContractViews`, pass several `Utils.c` results into `Utils.listFilteringNull`. The code works. The problem is that the method names are unclear, so the purpose of each call has to be inferred from its arguments.

The names carry no meaning, and that is the whole issue. A reader has to check that the three-argument `c` is the lookup and the four-argument `b` is the typed cast. That is especially hard in the tricky spots. For `tv_contract_selected_date_fh` and `tv_connected_point_selected_date_fh`, the untyped view is stored first so `unbind()` can still clear its listener after the fragment field is nulled. For `ll_connect_points_fh`, the cast result is thrown away and only serves as a type check. I will rename the calls to `Utils.findRequiredView` and `Utils.castView` so those comments line up with code that says what it does.

I could keep `b` and `c` as aliases next to the new names, or add thin wrappers in each binding class. Both would leave two spellings for the same operation across the project, and readers would still hit the cryptic ones. A straight rename at every call site keeps a single vocabulary. The argument lists stay identical: view, id and description for the lookup, plus the target class for the cast. That makes the change mechanical and easy to verify. `Utils.listFilteringNull` already has a readable name and stays untouched.

The edge cases are about keeping things identical, not about new logic. The description strings must stay character for character, including the combined ones like "field 'tv_contract_selected_date_fh' and method 'onContractSelectDateClicked'" and the split string for the connected-point date. Those strings probably end up in the error raised when a view is missing or has the wrong type. The order of binding must also stay the same, because the comments rely on it: the untyped view is assigned before the typed lookup, and the `additionalContractViews` are collected in the order payment container, payment separator, contract balance container. The `ll_connect_points_fh` type check must still run even though its result is unused.

The same rename has to reach DepartmentsFragment_ViewBinding, NotificationsActivity_ViewBinding, FactsActivity_ViewBinding, MovePointFragment_ViewBinding, NotificationHeaderVH_ViewBinding, NotificationItemVH_ViewBinding and DepartmentsVH_ViewBinding, where `navigateView` uses only the lookup, plus any other binding classes that call these helpers. The `Utils` class itself probably needs its methods renamed to match, or at least a look to confirm the new names exist with the same signatures. Afterwards I should search for any leftover `Utils.b(` or `Utils.c(` callers so nothing stays on the old names.

A test should pin down that behaviour is unchanged. Binding a layout where all ids are present should fill every field with the right type and wire each click listener to its fragment method. A layout missing a required id, or holding a view of the wrong class, should still fail with the same description text as before. The two RadioButton pairs should still pass the clicked view through as a RadioButton, so the shared handler can tell month from day. `unbind()` should still clear the listeners on the stored views.